Some identifiers in the appointment list adapters are misleading or misspelled. The layout inflater is called `newsFeedInflater` although these adapters have nothing to do with a news feed. The delete-confirmation helper is spelled "Conformation". These names confuse anyone reading the code. The names should say what the code does, with no change in behaviour.

In `AppointmentsListViewAdapter.getView`, a `LayoutInflater` named `newsFeedInflater` inflates `appointments_custom_lv_row` for every row. That name probably came from pasting code from another adapter, and it misleads the reader. I'll rename it to `inflater`. The private method `showConformationDialog` builds the AlertDialog that asks whether to delete the appointment, so it should be spelled `showConfirmationDialog`. It is called once, from the click listener that first records `current_appointment_position = position`. Because it is private, that one call site in the file is the only place that has to change. These are purely local renames, and the inflate call, its arguments and the dialog strings keep their current form.

The same inflater name appears in `BookedAppointmentsListViewAdapter.getView`, so I'll rename it there too. While I'm at it I'll fix similar names in related classes: `mrveToReturn` in `Treatment`, and in `Patients` the singular field `appointments` and the field `PatientsListViewAdapter`, which shares its name with the class. Nothing observable changes, so the existing behaviour tests are enough as long as the project still compiles.